Deleting a Dropbox file whose parent folder is not in the local file cache currently throws a NullPointerException, even though the remote delete succeeded. The delete should report success, and the cached parent's child count should be adjusted only when that parent is actually cached.

After a successful delete, the code drops the file's subtree from FileCacheDb. It then looks up the parent by path using FilePathUtils.getParentPath and calls Objects.requireNonNull on the result before decrementing childCount and writing the parent back. If the parent folder was never cached, findInfoByPath returns null, so requireNonNull throws. That NPE is not an IOException or JSONException, so it escapes the catch. The caller then sees a failure for an operation that has already happened on Dropbox.

A missing parent is a normal cache state, not a bug, so I will guard the count adjustment with a null check and skip it when there is nothing to update. The delete result is still returned either way. I am not going to create a parent entry, because there is no reliable count to put in it. A test should delete a file whose parent is not cached and assert that the call returns true without throwing. It should also check that with a cached parent, childCount goes down by one.